The ParcelCreator code is harder to read than it needs to be. It copies the kind field into a local that adds nothing, casts null to ClassLoader where no cast is needed, and casts the array returned by newArray to Object[] for no reason. The same kind of cleanup is going on in other classes. What I want is tidier source whose behaviour stays exactly as it is now.

Both createFromParcel overloads copy this.kind into a local and then test that local against 0. Nothing else happens in between, so reading this.kind directly is the same thing. The (ClassLoader)null casts would only matter if readParcelable or the ClassLoaderSavedState constructor had a second overload taking another reference type in the same argument position. I probably need to check that before dropping the casts, because if such an overload exists the bare null becomes ambiguous and the code stops compiling. In newArray, both arms of the conditional are reference arrays, so the (Object[]) cast is redundant.

I'm not touching the rest of the logic. EMPTY_STATE is still returned when superState is null. The one-argument overload still reads with a null class loader. The array type still follows kind, as the comment says. Other classes are getting the same treatment, such as inlining temporaries in hashCode and invoke. A test should check that each kind builds the expected type from a parcel, with both a null and a non-null super state, and that newArray returns SavedState[] for kind 0 and ClassLoaderSavedState[] otherwise.